The sensor tests carry a private helper, `send`, that does nothing except forward its sensor type and values to `phone.sensor`. Anyone reading a test has to look up what `send` means, only to find it is the same call. Another test file in the same change also carries an import that is no longer used. I want the tests to call the phone harness directly, so there is one obvious way to feed a sensor reading. This is a readability and tidiness cleanup. Every test must keep exactly its current behaviour and assertions.

In `SensorsTest`, `send(type, vararg v)` passes its arguments straight to `phone.sensor(type, *v)` and does nothing else. It sits beside helpers that do real work: `sensors` turns a list of names into the call map, `events` and `data` filter `phone.toDart`, and `idle` advances the main looper clock by a given number of milliseconds. `send` adds no defaults, no conversion and no bookkeeping. It only gives `phone.sensor` a second name, and a reader has to resolve that name before trusting what the test feeds in.

I'm removing the helper and writing `phone.sensor(...)` at every call site. The other way would be to keep `send` and make it earn its place, for example by idling after each sample or recording what was sent. That would quietly change timing in tests that depend on `idle` exactly. The walking test asserts that walking is still reported after 29,000 ms and checks again after a further 1,100 ms, so extra idling there would change what it checks. Inlining is the option that keeps behaviour identical. It only matters if `phone.sensor` is itself vararg over `Float`, so that the spread of `*v` becomes a plain argument list. The forwarding signature suggests it is, and the compiler will confirm it.

Every call site has to change. In the step test, two `TYPE_STEP_DETECTOR` samples are sent 20,000 ms apart. In the magnet-and-fall test, a 30/0/40 baseline is followed by two 0/0/150 jumps, then three quiet baseline samples, including the two inside the `repeat(2)`, and finally two accelerometer samples. The arguments, their order and the comment on the baseline stay as they are. In the other test file, the `ReflectionHelpers` import is no longer referenced, so it goes too. I should search for any remaining `send(` use in this class and build the test sources, which will catch any call I missed.

The tests themselves are the check. Their assertions do not change. Magnet detection appears only after the second big jump, `magnet:cleared` appears only after the third quiet sample, the fall magnitudes are 5.0 and 9.0, the first fall sample's axes are 3/4/0, and walking turns to still after the 30-second window. All of these should pass exactly as before. If any of them moves, the inlining changed something it should not have.